When the payment screen is recreated while the Braintree Drop-in is open (rotation or the app being reclaimed in the background), checkout starts over and may place the same order twice. The existing order and its total should carry over, so the Drop-in result completes the original order.

Right now onCreate always reads the intent extras, builds the request fields and moves on to place the order. Once the order exists, order_id and amountrazorpay hold the id and grand total that the Braintree transaction call needs. Nothing keeps them when the activity is rebuilt while the Drop-in is in front. The new instance then runs the whole setup again and probably submits a second order. The Drop-in result also arrives at an instance that has lost the id. I'll put order_id and the total into the saved state, but only when order_id is non-empty. That check assumes order_id starts as an empty string, which I still need to confirm.

In onCreate, if the saved state holds an order id, I restore both values and return early. That skips the order request and the Drop-in launch, and the pending result is handled by this instance. I'm saving the id itself rather than a "placed" flag, because the transaction request needs it. If the activity is recreated before an order exists, nothing is saved and the normal flow runs. A test should recreate the activity with saved state. It should check that no second order request is sent and that the transaction posts the restored order_id and amount.